The TransmissionType enum in the model package refers to its Kotlin runtime and serialization helpers through short, unclear names. Its entries list, lazy serializer holder, serializer return types, companion constructor marker and the exception thrown for an unhandled constant are all unreadable that way. Its lazy serializer is also built through a different provider class than the sibling model enums use. I want it to use the real Kotlin standard library and kotlinx.serialization types, and to match FuelType, InductionType and Drivetrain. The goal is readable code that can be checked against library documentation, with no change in behavior.

Today TransmissionType keeps its entries in a field typed y3.a_2, filled by w2.e_2.d(values()). Its serializer sits in an s3.b_2 built by m5.l_2.a0 around a ModelSerializerLambda(11). createSerializer returns an a5.j_2 created from the serial name "com.dalmeza.model.TransmissionType" and values(). The Companion constructor takes an f4.f_2 marker, and the default branch of getLabel throws b3.w_2. From how each one is used, these are the Kotlin enum entries helper, Lazy and lazy(), KSerializer, kotlinx's internal EnumSerializer, DefaultConstructorMarker and NoWhenBranchMatchedException. Even the doc comment on getLabel names b3.w_2, so a reader cannot tell what a missing case actually throws.

I'll swap each unclear name for the matching library type and import the types explicitly. Wrapping or aliasing the old names would only keep the confusion. The sibling enums already build their lazy holders with IndexedSerializerProvider. I'll switch TransmissionType from ModelSerializerLambda(11) to IndexedSerializerProvider(11) and keep the index at 11. Whether that provider really maps 11 to TransmissionType's serializer, and whether ModelSerializerLambda is still used anywhere else, still needs a look. I'll update the getLabel comment to name NoWhenBranchMatchedException. The serial name string, the order of values() and the switch cases stay exactly as they are, so the serialized form should not move.

The edge cases are about keeping behavior the same. The serializer must still be built on the first getValue(), not while the enum class initializes. Serializing an unknown constant should fail the same way as before. The public static serializer$cp and getSerializerDelegate keep their names and now return KSerializer and Lazy. Any caller that cast to the old types will need updating. The same rewrite is being applied to FuelType, InductionType and Drivetrain, and I'll check the remaining callers across the project.

A test should check that TransmissionType.Companion.serializer() returns the same instance on repeated calls. It should check that the descriptor's serial name is "com.dalmeza.model.TransmissionType" and that every constant round-trips through JSON. It should also check that getLabel returns a string for every constant without reaching the default branch.